When the status code read from an NFSe response is empty or not a number, the status check throws a NumberFormatException instead of reporting failure. It should return a failure value so callers can handle it. Separately, closing data from an earlier read should not carry over into the next one.

The status method ends with a switch on Integer.parseInt(SitCodigo). Cases 100, 101, 104 and 105 return 1. An empty or non-numeric SitCodigo throws NumberFormatException straight out of the method, and the existing comment already admits this. I want the method to return -1 in that case. To do that I parse inside a try, catch NumberFormatException, and switch on the parsed int. I could validate the string with a regex first, but catching the exception covers null-free empty strings, signs and overflow in one place. I still need to check what callers do with -1 and with the other non-1 results, and whether SitCodigo can ever be null.

The reset at the start of the read method also has a gap. persAbertura, persVenda and listaVenda are rebuilt on each call, but persEncerra is not. That means a closing record from an earlier read survives into a later read that has none. I will null it alongside the others. Tests should cover an empty code, a code of "abc", a code of 100, and two reads in a row where only the first contains a closing record, checking that persEncerra is null after the second.